Locations that belong to a group are not shown under their parent location, so their photos are missing from the grouped view. Grouped locations should always be attached to their parent entry, whatever order the rows come back from the provider.

Right now `getLocations` queries `LocationTable` sorted by `LOCATION_GROUP` descending. Top-level locations are the ones with a group below zero, probably -1. A row is added to the list only when `photoCount > 0` and `location_group < 0`. A grouped row is attached to a parent that is already in the list. With a descending sort, every grouped row comes before the heads, so its parent is never there yet and the row is dropped. The face query in `FaceDataDb` has the same flaw: it sorts `PEOPLE_GROUP` descending and then searches `faces` for the matching id.

The smallest fix is to sort ascending so the heads come first. I prefer that to a second pass or buffering the children, because the single loop already assumes parents come earlier. I'll update the comments in both files to state that assumption. Some cases stay as they are: a head with no photos is never added, so its children still have nothing to attach to. A test should insert a child whose group points at a head, and check that the child ends up under that head whatever the row ids are.